In the downloads list, long-pressing a game and confirming removal can go wrong while other downloads are still sending progress. The user can end up removing a different game, or the pressed one stays. The row the user long-pressed must be the one removed, with its download deleted. The other download must keep running and stay listed, however many progress updates arrive while the confirmation dialog is open.

Today, each progress event goes through `BaseListAdapter` and `BaseNormalListAdapter`, which find the matching rows by fetch link and call `notifyItemChanged(i)` with no payload. With two active downloads, every tick fully rebinds the affected rows. `onBindViewHolder` probably reassigns the holder's game and its click and long-click listeners each time. The removal dialog probably reads the target from the holder or its position when the user confirms, not when the long press happens. If so, the rebinds between the long press and the positive button can change which game gets removed.

I'll pass the `Download` as a payload to `notifyItemChanged`. The holder can then update only its progress views and leave the bound game and listeners alone. Throttling progress events, or pausing updates while the dialog is open, would only hide the race and make the progress display stale. The removal should also capture the game at the moment of the long press. The payload path needs the payload-aware `onBindViewHolder` overload. When the payloads list is empty, it must still fall back to a full bind, so paging and diff updates keep working.

The test sets `hold` so both downloads stay in DOWNLOADING. It long-presses the first row, Moonlit Garden, then sends progress for both downloads five times, idling 500 ms each time. After confirming, it checks that one row remains and that it is the other game's UUID. It also checks that the pressed download is gone and the running one still exists.